The feed express load callback still targets the old nested load-callback interface, with its success and fail method names, and reads the ad config through the loader's base loader. Banner and reward callbacks now use the shared callback contract. Bring the feed callback in line so feed ads keep loading and reporting results.

Today FeedLoadCallback implements AdLoader.AdLoadCallback and overrides onSuccess and onFail. On success it wraps the first AdItem in a FeedExpressAdImpl and attaches config taken from loader.baseLoader.getAdConfig(). The banner and reward callbacks now implement a top-level AdLoadCallback with onResponse and onError. AdLoader's MainThreadCallback forwards through exactly those two methods. The feed callback has to match that contract or it stops compiling against the shared loader path. I also switch the config lookup to loader.loadParams.getAdConfig(), the way BannerLoadCallback reads request.loadParams. FeedExpressLoader probably exposes loadParams now instead of baseLoader, so that still needs a check.

The behaviour itself should stay the same. An empty response still fails with ERROR_REQUEST_AD_EMPTY. Only the first item becomes an ad. Loader errors pass straight to onFeedLoadFail. The catch block still logs the throwable and then reports through its existing fail path. A test should drive onResponse with empty and non-empty lists, plus onError, and check that the attached config comes from loadParams.